When a user pays for an order started from a product page (the from == 3 path), leaving the pay screen opens the product detail page without saying which product. The page can't load the right item. Returning there should show the product that was just ordered.

In OrderPayActivity, both back-navigation branches handle from == 3 the same way. They start ProductDetailActivity with a bare Intent that carries no extras. MyFavoriteActivity opens that screen with a "productId" extra, so it probably expects one, and without it the detail page has nothing to load. The fix is to attach "productId" in both spots. I take the value from the first item of the first order, orders.get(0).getOrderItems().get(0).getProductId(). A buy-now flow from a product page should have exactly one order with one item. I append "" so the value goes in as a String. MyFavoriteActivity passes getProductId() straight through, so it's worth checking which type ProductDetailActivity actually reads.

Edge cases: if orders or its item list were empty here, this would throw. That is probably unreachable for from == 3, but I'll verify when orders gets filled. OrderPayActivity2 has the same two branches and needs the identical change. A test should pin down that leaving the pay screen with from == 3 starts ProductDetailActivity carrying the ordered product's id.